In the bind-account dialog's click handler, the local that holds the clicked view's id is named `pid`. That reads like a parent or process id and misleads anyone reading the code. It should be named for what it holds, to match the other dialogs being tidied up, with no change in behaviour.

Right now `onClick` in NdBindAccountDialog stores `view.getId()` in a local called `pid`. It then compares that value with SdkR ids. A match on the bind-action button calls `mPresenter.bindNdAccount()`. A match on the verify-code image or the verify-code-failed text view calls `mPresenter.loadVerCode()`. Nothing is wrong with the logic. The name just suggests a parent or process id when the value is the clicked view's own id. I am renaming it to `id` in all four places it appears, and leaving the comparisons, the branch order and the presenter calls alone.

This is part of a wider naming cleanup. In NdBindXGAccountDialog, for example, `mBackTextView` becomes `mTitleTextView`, because that field actually holds the title. I considered switching to a `switch` on the id but decided against it. SdkR ids may not be compile-time constants, so a `switch` could fail to compile, and the `if` chain is fine as it is. No test has to change. The existing click paths should behave exactly as before.